The bike toll-segment helper enum in com.sysazo.libra.helper does not build. It imports and uses a toll segment type spelled with a `$` in its name, and that type does not resolve as an ordinary source class. The helper should refer to the library's toll segment enum through the route-search parameter constants so it compiles. UNDEF, MOPED and MOTORCYCLE must keep mapping to the same library values.

Right now LibraBikeSpec$LibraBikeTollSegmentType imports NTCarRouteSearchParam$TollSegment and uses it in each constant's value and in toTollSegment. Source code can't resolve a name like that, because it reads as a made-up top-level class and not a nested enum. NTCarRouteSearchParam is now a final holder class with TollSegment as a public nested enum, so I import the outer class and write NTCarRouteSearchParam.TollSegment everywhere. A static import of the nested enum would also work. The qualified form keeps each reference clear about where it comes from, and it matches how I'm fixing the car toll segment and car type helpers. The helper's own `$`-containing name is unclear, but I'm leaving it as is, since other code probably refers to it.

Behaviour shouldn't change. Each constant still stores TollSegment's getValue: UNDEF is 0, MOTORCYCLE is 6 and MOPED is 7. toTollSegment still goes through TollSegment.getName, which returns null when nothing matches, and it stays package-private. A test should check that every bike constant round-trips to the TollSegment of the same name through toTollSegment, and that none of them gets null. Any other callers of the old `$` names still need a look.